The trebuchet's firing code uses single-letter locals (f, g, h, k, l) for the yaw, launch pitch and direction components. That makes the launch math hard to read and easy to break when someone adjusts the aim or the spawn offset. The names should say what each value is, while firing behaviour stays exactly the same: same start point, fuse, speed and direction. This matches the naming cleanup going on across other handlers in the mod.

The firing routine reads the body rotation field_6283 into f and sets a fixed -45 degree pitch as g. It then builds a unit direction from sine and cosine into h, k and l. The horizontal part (h, 0, l) pushes the TNT spawn point about 0.71 of a block out from a spot 5.5 above the entity. The full vector, normalized and scaled by 3.5, becomes the velocity. Nothing is wrong with the math. The trouble is that h, k and l give no hint that they are the x, y and z parts of the direction, or that g is the pitch. A reader has to work the trigonometry back out before changing anything. I'll rename them to yaw, launchPitch, dirX, dirY and dirZ. I won't pull the vector math into a helper. A plain rename touches nothing but names, so it can't change how the shot behaves, and it fits the local renames going on in the networking, caravan and magic code.

The renamed locals are confined to this method, so nothing else has to change. I need to keep the order of arguments to class_243 the same, with x and z in the horizontal offset and x, y, z in the velocity. Swapping them by mistake is the real risk here. A test, if I add one, should fix the spawn position and velocity for a few yaw values, for example 0 and 90 degrees, so any mix-up shows up.